The confirm-biometric screen no longer compiles against the current lock helper and biometric prompt APIs. The PIN-lock state and the biometric decryption crypto object are now read as properties. The prompt's title is a property too, and token-update prompts take differently named arguments. The screen needs to build again with its behaviour unchanged: the same title, the same PIN-dependent negative button and the same token-update prompt.

Today ConfirmBiometricScreen calls lockHelper.isPinLockTurnedOn() as a function in two places. The first is onSubscribe, where it picks the negative button label. The second is onNegativeButtonClicked, where it chooses between switchToPinLock and continueWithoutSecurity. The screen also calls getDecryptionCryptoObjectForBiometrics() and biometricPrompt.setTitle(...). It passes startForTokenUpdate the named arguments encryptionCryptoObject, shouldPromptForValueChangeIfPossible and biometricPromptCallback. The helper and prompt now expose isPinLockTurnedOn, decryptionCryptoObjectForBiometrics and title as properties. startForTokenUpdate now expects the names cryptoObject, confirmationRequired and callback, so none of these call sites resolve. I'll switch to property access and the new parameter names rather than adding compatibility getters back onto the helpers. Sibling callers are moving to the property form as well, among them AuthenticateBiometricScreen, BiometricsReplacedDialogCreator and SettingsStep, and a crash tag now reads the property.

The values must not move. The same decryption crypto object goes in, the confirmation flag stays true, and `this` remains the callback. The title string and both negative-button resources stay as they are. The InvalidKeyException handling around the prompt call is untouched. A test should pin down that the label and the click action both follow the PIN state for on and off. It should also check that startForTokenUpdate receives the decryption crypto object with confirmationRequired set to true.